Text sizes across the UI are built through an assortment of app-level helpers on HealthComposables (sp, spTextUnit, w, fractionalSpTextUnit, emTextUnit). This is inconsistent and hard to follow. I want every plain sp text size expressed the standard Compose way, so sizing reads uniformly and the custom wrappers can eventually go.

In this card, the status message passed to vd.b gets another explicit size argument, not its font size (which is 0L), from HealthComposables.sp(21). The colour still comes from field s of the scheme that composerImpl2.n returns for q0.v2_2.a. I have no evidence that sp(21) does anything beyond producing a 21 sp TextUnit, and I probably need to confirm that before swapping it out. The sensible replacement is TextUnitKt.getSp(21), which is the same value Compose code uses everywhere. That is better than keeping a wrapper that only hides it.

The same swap is happening in the mood panel, OCR result, insight card, calendar and status text files. One caution: emTextUnit(12.5d) in StatusTextLambda sounds like em rather than sp, so I should check its behaviour rather than assume it is sp. Here I only add the TextUnitKt import and change the one call. The stale comment that still mentions HealthComposables.sp(21) should be updated too. A test should check that the message still renders at 21 sp.